Entry screens can only be opened through the redirect helper from inside a fragment. Code that has only a context, such as Compose screens like the "More" tab or custom views, has to build the intent by hand. As a result it skips the shared checks and error result, and it cannot reuse the routing. We want these callers to open an entry the same way fragments do. They should be able to hand in a real entry, choose which activity hosts it (for example a full-screen host without the navigation bar for web-view links), and attach extra string values. Existing fragment behaviour must stay the same.

Right now `YLRedirectConfig` is built only from a `Fragment`. `redirect()` first makes sure the entry exists and `YLRouter.canOpen` accepts it, and returns an error result otherwise. If the fragment's parent is not a `YLRootFragment`, it builds an intent to `YLFragmentBaseActivity`, puts the entry in as Gson JSON, adds any bundle extras and calls `fragment.startActivity`. If the parent is a root fragment, it creates the screen and swaps it in. Callers without a fragment can't reach any of this, so `MoreScreen` builds its own intent to `YLFragmentBaseActivity` and gets none of the checks. The only entry setter I can see is `fakeEntry`, which builds an entry from a URL, but these callers already hold a real entry.

I keep one class and make the source nullable: a `fragment` or a `context`, with two `from` overloads. `from(Context)` passes a null fragment, so `fragment?.parentFragment !is YLRootFragment` is true and the context path always opens an activity, which is the only sensible thing to do without a fragment tree. The intent is built with `context ?: fragment!!.requireContext()`. It starts through the fragment when there is one, to keep today's behaviour, and through the context otherwise. I did consider splitting this into separate helpers. I rejected that because it would duplicate the `canOpen` check and the extras handling. The host activity becomes a field that defaults to `YLFragmentBaseActivity`, so fragment callers see no change. I also add an entry setter and a string-extra setter that creates the bundle lazily.

One edge case needs care. Starting an activity from a context that isn't an `Activity` would probably need a new-task flag. The contexts I expect here come from views, which are usually activity contexts, but I still need to check that. The `!!` assertions are only reachable from the private constructor pairs that the two factories produce.

Beyond this class, `MoreScreen` will go through `ItemClickListener` with its view instead of building the intent itself. The listener probably ends up on the context path with a full-screen host, and I need to confirm that. The shop list card gets a click callback. Tests should cover several cases. A context-based redirect with no entry returns the error. With an entry, the intent targets the chosen class and carries the entry JSON and the string extras. A fragment outside a root fragment still opens `YLFragmentBaseActivity`. Inside a root fragment, the screen is still swapped in.